The verification code screen's startup is an inline coroutine lambda that sets up the view, the text listeners and the observers in one go. The phone screen and the click handling need to share that same startup. I want the startup sequence in its own reusable unit so both screens run it the same way, and its behaviour must stay unchanged.

Today `render()` in `VerificationCodeActivity` launches on `CoroutineHelper.mainDispatcher` with an inline block. That block calls `setGeneralView()`, `setListenerEditText()` and `registerObserver()` in that order. The first two are private, so nothing outside the class can run that sequence. `VerifyPhoneActivity` wraps `super.render()` in its own launch. Its request step needs to wait on the base render through an accessor instead.

I'll pass a named setup object as the `block` argument of `launch`, handing it the activity. It takes over the same three calls in the same order. For it to reach them, `setGeneralView` and `setListenerEditText` become internal. `registerObserver` probably needs the same treatment, which I still need to check. I'd rather keep that small visibility change than move the binding code out of the activity. `VerificationClickListener` also gains a constructor for this activity, mapping kinds 0, 1 and 2 to code validation, close, and a new code request. A test should check that, once the screen is drawn, the change-email button has its drawable, the edit texts respond to typing, and the observers react, all on the main dispatcher as before.